The string-building helper class in androidx.appcompat.widget is called n_2, and its methods are called g, w, h and m. Error messages and paths across discovery, mDNS, registrar and certificate code are built through these opaque names, so readers can't tell what a call produces. The helper and its methods should have names that say what they do, with behaviour left exactly as it is.

DelayedTask's constructor checks its inputs. It rejects a negative interval and a multiplier above 4, and it rejects blank uuid or channel values via Logger.isBlank. The interval message already goes through SmallHelpers.prefixed, which reads well. The multiplier message goes through n_2.g, which likewise joins a number onto a message prefix, and the uuid and channel messages go through n_2.w, which concatenates a prefix and a string. So I rename n_2 to StringHelpers, g to prefixed (matching SmallHelpers.prefixed), w to concat, h to appendHex and m to appendToString.

This is a rename across the project, not a local wrapper, so every import and call site has to follow. That includes AvahiServiceRecord, ChannelRegistry, JmdnsServiceListener, RegistrarService, DiscoveryManager2, NetscapeCertTypeExtension, the fully qualified call in DispatchHolder and its doc comment, and probably more. Argument order and message text stay the same. A test should build DelayedTask with a multiplier of 5 and with a blank uuid, and check that the exception messages are unchanged.